Imperial-versus-metric checks are spread across screens that each reach the app configuration through a different accessor and property: get().useImperial, config().useImperial, current().isImperial, usesMiles, usesImperialUnits. One consistent, locale-driven source of truth is wanted, so that every unit display and default decides the same way.

In this activity, AppConfig.get().useImperial picks two things. It chooses whether the CO2-saved value is converted from kg to lb (multiplied by 2.2046 and truncated) or shown in metric. It also chooses the subscription label text and its content description. Other call sites ask the same question through different accessors and different flag names, so they could drift apart. The single AppConfig takes the answer from the device locale's measurement system and treats anything that is not SI as imperial. It exposes one getInstance() and one isImperial property.

I am switching both checks here to AppConfig.getInstance().isImperial. Keeping per-screen accessors or aliases would leave the inconsistency in place. The observer, the loyalty dialog binder, the discover handler and the default-radius fallback need the same switch. A test should pin down the result for an SI locale and a non-SI locale: the value text (10 kg shows as 22 lb), and the label and content description agreeing with each other.